The part-video course fragment doesn't fit the player, tracking and base-fragment APIs the app now uses. It calls controller, skin and event methods under names those classes don't offer, and it reads argument keys the base class doesn't use. Video modules (module type 6) also aren't routed to this fragment from the course fragment factory. A video module should open this fragment and play correctly: pause, resume and completion must work, the error skin's prompt (no network, mobile data) must hold playback, and drag and lock/unlock clicks must still be tracked under "yw_video".

The fragment builds its player and a DefaultComponentManager with error, mini-progress, controller and lock skins. It drives a PlayerController through pause, resume and destroy, and reports drags and lock clicks. As far as I can tell, it is written against a different set of collaborator names than the project has. It calls stop(), start() and resume() on the controller, restorePendingState() on the controller skin, and setModuleId/setSourceId setters. It uses a bare TYPE_TEXTURE constant, generic send/subscribe calls on the event sender and subscriber, Tracker.report, and an onPlaybackCompleted callback. It also uses finishedKey and showModuleOrigin as argument keys. It refers to hostProgress and isSuspended(), which probably nothing in the class hierarchy provides. So the fix is mainly to point each call at what the project actually exposes.

I'll map the controller calls as follows: stop becomes dispatchFlagD, start becomes dispatchFlagA, and the post-event resume becomes playNow. The skin restore becomes restoreState(). Module and source ids become plain property assignments. The render type is VideoSurface.RenderType.TYPE_TEXTURE. On the event side, HoldEvent goes out through sendBusiness. Player events come in via subscribePlayerEvent, and the lock click via subscribeBusinessEvent. trackEvent takes pageCode and extraData. The lock-click report goes through TrackPoint.track and uses TrackPoint.sourceId, so both the skin and the report read the source id from one place. newInstance must write argKeyIsModuleEnd and argKeyIsModuleStart, because those are what the base class reads back. Completion fires onModuleEndCallback.

For the player host and the error skin, I'll import EventOwner and ExpandErrorSkin under the old names, PlayerHost and ErrorSkin. Renaming every use would also work, but the aliases keep the body readable and keep this change to the places where behaviour-facing calls differ. The error skin exposes isErrorVisible() instead of isShowing. A typed receiverGroup.get<ErrorSkin>("error") replaces the nullable cast.

Two pieces are missing. The error skin's constructor needs state for whether the user chose to keep playing over mobile data on this page, so the fragment holds a ModuleHost.HostProgress(false). That means the choice starts unset for each page and isn't shared. onResume needs isSuspended(), which I'll define as the error skin being present and visible. This gives the same rule the 458756 handler already applies. If the skin isn't registered, isSuspended is false and the page resumes normally, which matches the null check in that handler. When the prompt is showing, onResume leaves the player paused and the controller stopped from onPause, so nothing plays over the prompt.

Outside this file, the fragment logs with only a level and an action. NoOpReporter needs a short log overload that forwards to the full form with a null in the third position; that is easier than padding the call here. CourseFragmentFactory needs a case 6 that builds this fragment from module.videoModule and module.id, with both flags true so the base class treats it as module start and end. I should check that 0 is right for the second argument and that videoModule is set for type-6 modules.

A test should check several things. Type 6 yields this fragment with the module-end and module-start arguments set. Resuming while the error skin is visible calls neither player.resume nor dispatchFlagA. A ready page without a visible prompt resumes, and one with a pending restore calls only restoreState. Event -1016 clears isReady and invokes the end callback. -1013 tracks video_drag with module_id under yw_video, and the lock click reports "lock" or "unlock" to match event.locked.